When a destination-detail request in the eSIM API service suspends and later resumes, it continues inside the plans fetch instead of the destination-detail fetch. Resuming should continue the destination-detail call, so callers get the detail result rather than a wrong result or a broken state.

PhoneContinuation is a resumption frame. Its `n` method stores the incoming result and sets the sign bit of `label`, which marks the next entry as a re-entry with this frame. It then calls `callOwner.fetchPlans(null, this)`. The doc comment says the frame belongs to `fetchPlans`. I believe the method that builds this frame is really `fetchDestinationDetail`. If so, resuming hands the frame to a function whose label-driven state machine does not match it. The null argument is probably fine because, with the re-entry flag set, the callee reads its state from the frame. I will confirm that `fetchDestinationDetail` accepts this shape of call.

The fix is to point the resume call, the class comment and the inline comment at `fetchDestinationDetail`. I could add a separate frame class instead, but the frame's job is to re-enter the one method that created it, so retargeting this one is simpler. I still need to check which methods construct PhoneContinuation and make sure `fetchPlans` does not also depend on it. The frame for `refreshSession` is also moving its owner to `AuthManager`. A test should suspend `fetchDestinationDetail`, resume it, and assert that it completes with the detail result, not with plans.